The add-friends screen still uses the old Hungarian-style binding name `rvSearchUser` for its user list. Across the app, view IDs are being renamed to descriptive names, for example `rvFans` to `fansList` and `rvCrystalHistory` to `historyList`. Once the layout's list ID is renamed, this screen needs to compile and behave exactly as before: keyboard hiding on touch, load-more paging, the recommended list when the input is blank, and search results otherwise.

AddFriendsActivity reaches its RecyclerView through `mBinding.rvSearchUser` in four places. It attaches `KeyboardHideTouchListener` to it. It passes it to `setupLoadMore` on `recommedUsersAdapter`, with load-more enabled and `hideFirstFootView` driven by `firstPageFlag`. It sets the `FixLinearLayoutManager` in the `apply` block. And `doSearch` swaps the adapter back to `recommedUsersAdapter` while `searchInput` is blank. The generated binding field follows the layout ID, so renaming that ID to `userList` breaks every one of these references. I'm renaming the references and nothing else. A local alias or a wrapper getter would only keep the old name alive, and that defeats the point of the cleanup.

Other views such as `hotUsersText`, `searchInput`, `clearIcon` and `cancelText` keep their names here, so I leave them alone. I still need to check that the layout XML actually declares the new ID. I also need to check that no other file, for example an adapter or listener that takes the activity, still reaches for `rvSearchUser`; a search for the old name should come up empty. There's no logic change. A test should confirm three things: the screen inflates, a blank query shows `hotUsersText` with the recommended adapter on the list, and scrolling to the end still triggers load-more.